The product compare screen still reads `productsViewModel.products`, but the shared products view model now exposes its list as `productsList`. The compare fragment needs to read the same list under its new name so it builds and keeps showing the products the user picked for comparison.

In `ProductCompareFragment`, two places take the list from `ProductsViewModel` through the `products` field. One is in setup, where `mProducts` is assigned. The other is in `loadCompareList`, which passes the list to `ProductCompareMapper.getProductCompareList`. The view model now names that list `productsList`. The click handlers also move with it: the product list screen's "clear" action clears `viewModel.productsList` and `productsById`, and the compare back/next action reads `mProducts` on this fragment. So the fix is to point both reads at `productsList` rather than keep an alias for `products`.

I keep `mProducts` as a direct reference to the view model's list and do not copy it. That way a clear or selection made elsewhere is seen here, just as before. I still need to check that nothing else in this file, or its layout bindings, uses the old name.

A test should confirm three things. First, `loadCompareList` maps exactly the items in `productsList`. Second, the action that checks `mProducts.size < 2` still pops the stack when fewer than two products are selected. Third, it opens the second product otherwise.